The accounts screen sometimes shows an incomplete list. After loading, the list appears once the command check for the last account in server order finishes, even if checks for other accounts are still running. Accounts whose checks finish later can be missing. With no accounts at all, the list is never shown. A pull-to-refresh while a load is running can also mix in results from the earlier load. The list should appear only once every account from the current load has been checked, should also appear when there are no accounts, and should ignore leftovers from superseded loads.

Right now the rows callback replaces `accounts` with a fresh list and starts one `CommandsRequest` per row through `fetchCommandsAndAdd`, passing `isLast` for the final row in server order. In `onComplete`, only the request with `isLast` calls `showAccounts(allAccounts)`. The requests are asynchronous, so that one can finish before the others and the list is shown half-filled. When `rows` is empty, no request starts and `showAccounts` is never reached. `onError` is empty, so whether a failed request reaches the completion logic depends on the callback machinery. A refresh that starts a new load while old requests are still in flight lets those old callbacks add accounts to the current list and toggle visibility.

I'll replace the positional `isLast` trigger with a count of outstanding requests for the current load, set to `rows.size()` before the loop and decremented in `onComplete`. Whichever request brings it to zero calls `showAccounts`. For staleness, each request captures the `accounts` list that was current when it started, and both `onSuccess` and `onComplete` return early if `accounts` has since been replaced. Comparing list identity avoids adding a separate generation number. If `rows` is empty I call `showAccounts(rows)` directly. `onError` will call `onComplete()` so a failure still counts down. I still need to check whether `ApiCallback` already calls `onComplete` after `onError`, because if it does, one failure would decrement twice. The `isLast` parameter becomes unused and can be dropped later.

A test should run several requests that complete out of order and assert that `showAccounts` runs exactly once, after the last one. It should check that an empty row set still shows the list, that an error counts as completion, and that callbacks from a superseded load neither add accounts nor call `showAccounts`.